Tapping entries in the administration list sometimes records the click, or loads the business details, for the wrong entry. The background tasks that send the click count and fetch the business data read the chosen id from a shared activity field only when they actually run. If the user taps another entry first, the earlier task picks up the newer id. Each tap should report and load exactly the entry that was tapped, even when taps come quickly. Click statistics and the details shown depend on it, and the sports and event screens have the same fault.

Right now the item click handler stores the chosen id in the activity field id_categoria_deportes, and click_item_listview stores id_comercio_click the same way. MyAsyncClass_click_categoria_deportes and MyAsyncClass_click_deporte_comercio then build their URLs inside doInBackground from those same fields. doInBackground runs later on a worker thread, probably queued behind other tasks. So between a task being created and its URL being built, a second tap can overwrite the field. The first task then sends the second id to insertar_clicks, or fetches the wrong business from geojson_deportes_comercio_idioma. The comments describe this: the field is read "when it builds its URL" and "before the tasks below run".

My fix is to take a copy of the value when each task is created. I'll add a field initializer inside each inner task class, id_click for the category click task and id_comercio for the business task, and build the URLs from those. An inner-class field initializer runs during construction, on the UI thread, right after the handler has set the activity field, so each task keeps its own value. I could pass the id through the constructor or as an execute argument, which would be more explicit. But that changes every constructor and call site across several screens. The initializer keeps the signatures as they are and needs no edits where the tasks are started.

The ordering rule changes slightly. The activity field now has to be set before the task is constructed, not just before it runs. The existing call order already does this: the id is assigned in the handler before click_item_listview creates the tasks. I'll reword the comments to say the value is copied at creation. That matters because a later change that creates a task before setting the field would silently send a stale id. Other fields these tasks may still read in the background, such as seccion_click or idioma, still need a look. I'm only fixing the ids that go into the URLs.

The same pattern is in the sports screen, the two event-programme screens, and the business-list screen with its several click tasks. Each needs the same copy-at-creation change so the screens behave alike. A useful test taps two different entries in quick succession while the first task is still waiting to run. It should then check that each insertar_clicks request carries the id of its own tap, and that the business fetch matches the entry that opened the view. A single slow tap should still produce exactly the same request as before.